The test javadocs in HomeActivityTest start with prefixes such as "Job 8:", "Job 1:", "Job 41:" and "Jobs 8, 18:". These are references to some internal numbering. That numbering means nothing to someone reading the test, and it will go stale. The same clean-up is happening in the other suites. Each comment should simply describe the behaviour it pins down, so the tests read as plain specifications.

Each test comment in HomeActivityTest opens with a job-number tag and then describes the behaviour. Examples are the home tab and IM login after sign-in, 更新 downloading the package byte for byte, the LoginChecker gate reopening once verification passes, and the exit card offering an unread chat. The numbers say nothing about what is tested. They also tie the file to a tracking scheme that readers may not have. The other suites (SettingsTest, GroupChatTest, VoiceRoomGiftTest and so on) are getting the same treatment, so this file should match them.

I'll drop only the prefix and leave the descriptive text as it is. Where the prefix removal leaves a lowercase start, I'll capitalise it, for example "Her chat gate" and "Back on Home". Where the sentence begins with Chinese text like 更新, I'll leave it unchanged. I won't rewrite the wording, because the descriptions are accurate and rewording would add churn. The "(19)" inside the LoginChecker comment is probably an event code, not a job reference, so it stays. No test code, method names or assertions change, so behaviour and results should be identical. It's worth searching the file for any remaining "Job" prefixes before finishing.